In the bank card activity, some names make the code hard to follow. The field holding the last picked area indices is called `i`, which reads like a loop counter. The bank menu callback's index parameter is misspelled `potion`. These should get descriptive names so the picker flow is easy to read. Behaviour must stay the same.

The activity keeps the area picker's last chosen indices in a field named `i`. The picker callback writes `option` into it, and the click handler on `xuanze` passes it to `areaPickerView.setSelect` before `show()`. It stays null until the first pick, as its doc comment says, so the first `setSelect` gets null. A one-letter field name at class level is easy to mistake for a local counter. It also hides the link between the callback and the click handler. In the `MenuDialog.OnListener` for the bank list, the parameter `potion` is a typo for position. It is unused, since only `data` goes into `xuanze_bank`.

I am renaming the field to `selectedIndexes` and the parameter to `position`. A local rename is enough; wrapping the indices in a new type would add more than the problem needs. `i` is private, so only this class refers to it. The field's two uses are the callback and the click handler, and both need updating. Renaming a listener parameter does not affect the override. Nothing should change at runtime. The null-before-first-pick path and the two-index assumption in the callback stay as they are. A check that picking, reopening and saving behave as before is enough.